Two notification handlers in PushManager call noti.toString() on its own line and throw the result away. Right after that, they serialize the same object again. The discarded call only wastes work and clutters the code. Drop it, and leave behavior exactly as it is.

In both handlers, noti gets its "noti" entry from JsonMapParser.toJsonString(extras). Then noti.toString() runs as a standalone statement and its result is never used. The next line calls toString() again and puts the result into ExpiringCache under "rnNoti ". In the open-notification handler, EventReporter.report also wraps noti.toString() for "returnNoti". The standalone call is probably an inspection leftover. For a plain JSON object, serializing has no side effects that later code depends on, so the call does nothing useful.

I'm only deleting the two stray statements. I could also serialize once into a local and reuse it for both the cache and the event. That would save a second toString() in the open handler, but it's a wider edit than this cleanup needs. The cache key with its trailing space stays exactly as it is. A test should check that the cached value and the reported payload are still the same JSON string.